ContextCard still refers to names that other parts of the project have renamed. These are the note URI helper, the global service accessor, the image loader's callback interface and its two methods, and the type of the wrapped context item, which is currently called PrivacyPolicySpan. That last name is also misleading, because the card holds a context suggestion and has nothing to do with a privacy policy. ContextCard needs to compile against the current names without any change in behaviour: the same favicon and profile-picture shaping, failures still ignored, and the same lookup of a note's list adapter.

ContextCard keeps a reference to the item it displays. That field is typed PrivacyPolicySpan and is exposed through getContextItemWrapper and setContextItemWrapper. The class also loads favicons through an anonymous ImageLoader.LoadCallback. Its onLoaded wraps the bitmap in a BitmapDrawable and, going by the shape code, gives shape 3 a round profile picture and shape 2 rounded corners. Its onFailed does nothing. When binding a note, the card builds a NoteListAdapter2 through forNote, passing the account from Globals.accountManager() and a URI from NoteContentUris.getNotesUri(false, isPremium).

The cause is a set of renames elsewhere in the project. NoteContentUris becomes NoteUris, and Globals becomes ServiceLocator. ImageLoader's callback interface becomes ImageLoadListener, with its methods renamed to onBitmapLoaded and onLoadFailed. The suggestion type becomes ContextSuggestion. The PrivacyPolicySpan name was probably never accurate for what the card holds. Once those types are gone, this file stops compiling.

I am making a pure rename here and not adapting the card through wrappers or keeping aliases for the old names. The method signatures stay the same: url, view, bitmap and shape for success, and url, view and shape for failure. Leaving a shim in place would only keep the misleading names alive. I keep the setter's parameter name, span, because it is harmless, although it is now a little stale. The shape handling stays as it is. The documented rule that shapes 2 and 3 cast the target to RoundedImageView still applies. Failures are still ignored, so the view keeps whatever drawable it already had. The comment saying the adapter may be null, and that it must stay open until the thumbnail arguments have been read, still describes forNote's result, which is unchanged.

Other code has to move with this. Any caller of getContextItemWrapper or setContextItemWrapper has to pass or receive a ContextSuggestion. I still need to check that ImageLoader really declares ImageLoadListener with exactly these method names and parameter order. I also need to confirm that NoteUris.getNotesUri keeps the (boolean, boolean) form and that ServiceLocator.accountManager().getAccount() returns the same account type forNote expects. If any of these differ, the @Override annotations or the call will fail to compile. That is the main risk in this change.

A test should pin down the behaviour across the rename. A bitmap delivered with shape 3 should end up as a round drawable on a RoundedImageView. Shape 2 should give rounded corners. Shape 1 should leave the view's shape alone. A failure callback should leave the existing drawable in place. Setting a ContextSuggestion and reading it back should return the same instance. Binding a note whose adapter lookup returns null should still take the null branch without crashing.